In the setup service's proxy, the parameter of setSetupCompletionStatus is named mSetupComplete. That is member-field style, so it reads like a field. The name should follow plain parameter conventions so the Binder stubs read consistently and nobody mistakes it for state on the proxy. Behaviour must not change.

The proxy's setSetupCompletionStatus takes a boolean called mSetupComplete. It writes the interface token, writes that boolean as 1 or 0, makes a blocking transact with flags 0, and reads any exception back. The "m" prefix is the convention for instance fields, so a reader could reasonably look for a field the proxy doesn't have. I'll rename the parameter to setupComplete and update its one use in the writeInt call. The parcel layout, transaction code and flags stay exactly as they are. Java parameter names aren't part of the method signature, so callers and the interface declaration are unaffected.

The same tidy-up covers the lifecycle service interface. Its registerCallback and unregisterCallback parameters are named service, which should be callback. Its stub also has redundant parentheses around the asInterface calls, which I'll drop. That file needs no other change. No test needs to change; the only thing worth pinning down is that the proxy still writes the token followed by a 1 or 0 int, which is unchanged.